The LiveData names in the player list screen's view model are backwards. loadState holds the player list and data holds the load status, which misleads anyone reading the code or the activity that observes it. The names should say what each one holds.

In PlayersViewModel, the property called loadState carries the WstBeans of Player returned by PlayerService().getPlayers(). The one called data carries the LoadState values that refresh() sets to Loading and then ErrorEvent. The class comment even has to explain that "the load status goes through data". That is a sign the names are wrong and not just terse. I want to rename them to players and status, with their private backing fields renamed to match, and fix the comment. Swapping the two names would only trade one confusion for another.

The observers in PlayersActivity must follow: the list observer filters by the search text, and the finish observer clears the spinner. The same mismatch exists in sibling view models. TripleCrownViewModel's matches actually holds champions, so loadMatches becomes loadChampions. NumberOneViewModel's topEarners, mostTitles and mostSeasons should be named after the endpoints they call: totals, playerWeeks, seasonEnds. This is a pure rename, so I'm leaving behaviour alone. A test should confirm that refresh() still emits Loading first and the list still arrives on players.